The view binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They report a missing view through a generic exception helper. The bindings should use the newer com.scwang.smart.refresh.layout package so they compile against the current refresh library. A missing required view should be reported as a null-pointer failure, which fits what actually went wrong.

FragmentUserDynamicBinding declares its dynamicPullrefresh field with the SmartRefreshLayout type from com.scwang.smartrefresh.layout. The project is probably moving to the refresh library that ships the class under com.scwang.smart.refresh.layout. Left unchanged, this binding and the others in the same state would reference a type that is probably no longer on the classpath. Only the import needs to change, because the class name stays the same. I'll still check that any fragment code that reads dynamicPullrefresh and calls refresh APIs on it also uses the new package, and that those method names still exist there.

The bind path ends by looking up the resource name of the missing id and handing a message to ThrowHelperAdapter.throwException. I'll switch that call to throwNullPointer with the same message. That helper probably exists on ThrowHelperAdapter or has to be added, so I need to check. The failure means a required view lookup returned null, so a NullPointerException describes it more honestly than a generic exception. The trailing return null stays in place for the compiler.

The same helper call is needed across every generated binding, including the room, gift, dialog and search item ones, and the same import change is needed in the ones that import SmartRefreshLayout. A test should inflate a layout with a required id missing and check that the thrown exception is a NullPointerException carrying the "Missing required view with ID: " text plus the resource name.